The read-offline dialog still pulls its null-annotations and its colour lookup from the project's own helper packages. The rest of the dialog code is moving onto the standard AndroidX ones. This dialog should use the AndroidX annotations and colour lookup too, so every dialog depends on the same libraries. Its night-mode and day-mode colours must look exactly as they do now.

ReadOfflineDialog imports NonNull and Nullable from gooogle.annotation and resolves colours through gooogle.content.ContextColors. In onResume it checks AppStore.ThemePrefs.isNightMode. In night mode it gives the card view nightModeBackgroundDarkGray and makes the title white. In day mode the card is white and the title black. Other dialogs that change alongside it already use androidx.annotation and androidx.core.content.ContextCompat, for example RemoveArticleDialog and the new delete-confirm and folder-edit dialogs. That leaves this one on the older helpers. Swapping the imports to the AndroidX ones and calling ContextCompat.getColor with the same arguments is a direct replacement, so I don't need a wrapper. Everything else stays the same: the night-mode branch, the resource ids, and reapplying colours on every resume.

The other gooogle imports, such as the custom tabs helpers and BaseDialogFragment, stay as they are. Only the annotation and colour classes move. I should grep for any remaining users of gooogle.annotation and gooogle.content.ContextColors before deciding whether those helpers can go. The project probably needs the androidx.core and androidx.annotation dependencies if they aren't already there, and the other dialogs suggest they are. getContext() is still passed straight through, so behaviour is unchanged if it is null. A test should resume the dialog in night and day mode and confirm the card background and title colours match the resources above.